Three Tencent player tests in OtherPlayersTest each begin with the same five-line setup. Each one signs in as "video-u9", opens the anime episode, picks the "腾讯" source, starts TencentVideoPlayerActivity, plays for a while and touches the player so its controls show. Only the play time differs. Because the setup is copied into every test, changing how a signed-in Tencent session is reached means editing each copy, and the copies can drift apart. I want the tests to share a single setup that takes the play time, with each test's behaviour left unchanged.

The three tests are tencentPlayerSendsDanmakuAtThePlayedSecond, tencentEmotionPanelTakesTheKeyboardsPlace and tencentPlayerShowsTheDanmakuItSentNotTheInputTypedSince. Each one repeats the same sequence. It calls VideoTests.logIn("video-u9"), then VideoTests.start with TencentVideoPlayerActivity on the source chosen by VideoTests.chooseSource(VideoTests.openAnimeEpisode(), "腾讯"), then VideoTests.play, then VideoTests.touch on the player. The first test plays 6000 and the other two play 3000. Everything after the touch is what each test actually checks.

I'll pull the sequence into a private static helper at the bottom of the class. It takes the play time as a long and returns the TencentVideoPlayerActivity. Each test then gets its player from one call that passes its own duration. I'm keeping the touch inside the helper because all three tests do it before any assertion. The danmaku test reads the overlay seekbar, and the other two tap or click writeDanmakuBtn, so they probably depend on the controls being shown. A JUnit @Before method would be the other obvious way. I'm not using it because the durations differ, and the class holds other tests, such as the fragment-based player one near the end, that should not sign in or start the Tencent activity. The helper declares throws Exception, as the tests already do, so no extra exception handling is needed.

I need to keep each test's exact duration: 6000 for the seekbar test, because it asserts that the played second is greater than zero, and 3000 for the other two. I also need to keep the call order: log in, start, play, then touch. The account name and the source label have to match exactly. Since the helper is static, it can't depend on instance state, and it doesn't need any. The play parameter is a long; it still needs a check whether VideoTests.play takes a long or an int, and the argument may need adapting.

Nothing outside this class needs to change. The check for this refactor is that the three tests behave exactly as before. The danmaku test still sees a positive seekbar progress, the emotion panel test still gets the keyboard layout after tapping writeDanmakuBtn, and the third test still shows the sent danmaku rather than the text typed afterwards. No new assertions are needed, because the setup's effect is already covered by what each test checks.